Layout gravity in a few views is set with bare integers such as 85, 49 and 17. Comments are needed to explain what each one means, and they can drift from the code. The values should read as the named Gravity flags they stand for, with no change in behaviour.

In ResizableVideoView.applyLayoutParams, the first call builds fullSizeParams from the measured width and height with gravity 85. A comment explains that 85 is Gravity.BOTTOM | Gravity.RIGHT. The code works, but the reader has to trust the comment or do the arithmetic. I'll replace the literal with the combined Gravity constants, import android.view.Gravity, and drop that part of the comment. I'll keep the note that the full size is captured once and later measured-size changes are not picked up, because that still describes real behaviour and I'm not changing it here. I'll also put the FrameLayout import back in alphabetical order.

BottomNavigationItemView does the same thing with 49 and 17 in shifting mode. Those become Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and the explaining comment goes away. Other files with similar literals probably need a look too. The resulting values are identical, so a test only needs to check that the resolved gravity equals the same integers as before.